The binding classes notify property changes with hard-coded numeric ids such as 14, 49 and 66. Those ids depend on the current field ordering. If that ordering shifts, observers silently stop hearing about meta, sharedViewModel or viewModel updates. Notifications should refer to the properties by name, so they stay correct when ids change.

In ExerciseFillTheGapBinding, the setters for meta, sharedViewModel and viewModel set their dirty flag bits (0x80L, 0x100L, 0x200L). They then call notifyPropertyChanged with the literals 14, 49 and 66 before requestRebind. Those numbers only mean something while the BR field table happens to assign them. Adding or renaming a bindable property anywhere could renumber them, and nothing would catch the mismatch. The fix is to reference BR.meta, BR.sharedViewModel and BR.viewModel from com.belriria.student.BR, which needs a new import here. The dirty-flag logic and requestRebind stay as they are.

The same literals, mostly 66 for viewModel and 49 for sharedViewModel, recur across many other binding classes, both Kotlin and Java. Those need the same treatment, plus the import where BR isn't already resolvable. A few files may already see BR, which is probably why some don't need the import; that still needs a look. A test should check that setting each property notifies an attached callback with exactly the matching BR id.